The DrawUtil lookup for a loaded image is called getSprite, though it returns a plain Image and drawSprite means something else. It should be renamed to getImage, and every caller should move with it. This includes the bird actor, effect scheduler, message box and the ending test, so the naming stops misleading readers.

DrawUtil.getSprite(group, index) only returns the Image stored under the key group * 1000 + index, or null. DrawUtil also has drawSprite, which draws animated frames using frame and clip tables. Having both getSprite and drawSprite suggests getSprite knows about frames, and it does not. I am renaming it to getImage. That name fits drawImage and imageWidth, and it says exactly what comes back. I prefer a plain rename to keeping getSprite as a forwarding alias, because an alias would leave two names for one lookup.

In BirdActor, the calls to change are the width lookup used to center the sprite in group 10 and the null check on the effect image in group 9. The same rename applies inside DrawUtil and in EffectScheduler, MessageBox and EndingTest. Nothing about behaviour changes, so callers that treat null as "not loaded" still work. The existing EndingTest assertions, which check that image 8,0 is present and 7,3 is freed, are enough. Compiling the project will catch any caller I missed.